The OTP register dialog is falling out of step with the shared helpers and the OTP presenter it calls. It reads the OTP field through an older call form and passes named arguments to the OTP request that probably no longer match the presenter's parameter names. I want the dialog brought in line so it builds again. Validation, the register and change-mobile flows, and the OTP request must behave exactly as they do today.

Today the dialog reads the OTP field in four places through a top-level helper called as string(edtOtp). Those places are the empty check, the under-6-characters check, the register-mode callbackPositive call, and the ChangeMobileParams.otp assignment. When it asks for a code, it calls presenter.callApiRequestOTP with the named arguments deviceId and msisdn. The shared utilities are moving to receiver-style calls, and other screens are already being changed to that style. The presenter's parameters are probably being renamed to uuid and mobileNumber at the same time. A named argument that no longer matches a parameter will not compile, so both points need changing here.

I will switch every read to edtOtp.string() so the dialog follows the form the rest of the code is taking. I will rename the named arguments to uuid and mobileNumber and keep the same values, getUUID(context) and mMobile. I could pass the arguments by position instead, but names guard against a quiet swap of two strings. The new utility file still keeps the context-argument forms getUUID(context) and isConnected(context), so those calls can stay as they are.

Behaviour must not change. An empty code and a missing ref code both still show the same alert. A code shorter than 6 characters, such as "12345", is rejected, and longer input still passes. In register mode the dialog still hands the raw code and mRefCode.value() to the caller and closes. A test should cover each of these cases. It should also check that the change-mobile params carry the typed code, and that the OTP request receives the device UUID and mMobile in the right parameters.